The push-notification onboarding reset returns an opaque `b_2` built with `h_2`. Callers and readers cannot tell what kind of deferred task they receive. It should expose a standard RxJava 3 Completable, so it composes cleanly with the rest of the onboarding code and is easier to maintain.

Today `resetPushNotificationScreenCompletable` returns `b_2` and builds it with `h_2`, taking a lambda that calls the `OnboardingGate`. The names are unclear. Judging by the comment, though, it is a completable that runs the gate lazily on each subscription, which matches RxJava's completable-from-callable. Sibling classes in the onboarding package, such as `NotificationsKeyReset`, `UnifyingPreferences` and `ResetCookiePreference`, move to `io.reactivex.rxjava3` types in the same pass. So I swap this class to `Completable` and construct it with `CompletableFromCallable`. That keeps the lazy, per-subscription behaviour the comment promises.

I could wrap it with the `Completable.fromCallable` factory instead. But the neighbouring classes construct the internal operator directly, and staying consistent with them matters more here. Callers that typed the result as `b_2` probably need their declarations updated, which still needs a look. A test should check that constructing the completable does not invoke the gate. It should also check that each subscription invokes it once, and that an exception thrown by the gate surfaces as onError.